On the job applicants screen, the text buttons in the title bar don't do what they say. Tapping "batch manage" should reveal the bottom bar with select-all, employ and refuse, and turn item taps into selection. Instead it has no visible effect. The applicants list decides what a tap means by comparing it against the button's string id, but the title bar reports something else. Title bar buttons should report which button was tapped in a way that holds whatever order they appear in, so that batch management on the applicants list works again.

Today `bindClickViews` and `unbindClickViews` build one view per entry in the array they are given. Each view goes to `addAction` along with the loop index `i`. On click, `addAction` calls `callback.onSelect(index)`, so a listener only learns the button's position. The applicants list probably compares the value it receives against string resource ids. A position of 0 or 1 never equals one of those ids, so its batch-manage branch never runs.

I could change that caller to compare against positions instead, but that ties it to the order in which the buttons happen to be declared. It also makes reordering or adding a button a silent break. I'd rather `addAction` capture the drawable or string id for each button, `iconResIds[i]` or `textResIds[i]`, and pass that to `onSelect`. Then a listener can compare against `R.drawable` or `R.string` constants directly. I'll rename the parameter to `resId` and update both Javadoc comments so they say the callback now gets the id, not the index. Passing null still clears the actions, because `clearActions()` runs first in both methods. One limitation: if two buttons use the same resource id, their taps can no longer be told apart. Callers would have to avoid that.

The riskier part is the other callers. Any listener of `bindClickViews` or `unbindClickViews` that still switches on 0, 1, 2… will stop matching after this. I need to find every call site and convert it to compare resource ids. The test should open the applicants manager and tap the second title bar action, which is batch manage. It should then check four things. The bottom bar becomes visible. Tapping a resume selects it, marks select-all, and starts no activity. Toggling select-all off disables refuse. Employ then removes the resume.